When the dispatcher sends several messages in a row, each shows its own notification, but tapping one can open a different message, probably the latest. Each message's notification should open exactly the message it shows, so drivers never act on the wrong instruction.

Each pushed message posts a notification whose content intent starts InboundMessageActivity with the text in MESSAGE_EXTRA. The likely cause of the mix-up is that these PendingIntents are built with the same request code and target. Android compares PendingIntents without looking at extras, so a second message probably updates the first intent's text. Then both notifications open the newest message. Server notices opening NotificationActivity probably have the same flaw and need the same fix. I want each message to get its own request code, most naturally the notification's id. That is simpler than packing the text into the intent's data or action just to keep intents apart.

Two messages must also keep two separate notification ids, so the second does not replace the first. The test pushes two messages with different texts, types 98 and 99. It waits until two notifications are posted, then checks each one. The saved intent behind each notification's contentIntent must carry MESSAGE_EXTRA equal to that notification's own content text.